The Parcelable creators in com.google.android.gms.location.places (and their sibling creators) import AppUtils from com.ElmeRen.parcel. They throw the overread error through safeparcel.b, an unclear, single-letter name. Both references need to point at where these helpers now live, so the creators build and read clearly.

Today the creator in class ab reads a header and walks the fields up to the end offset. If parcel.dataPosition() does not equal end afterwards, it throws com.google.android.gms.common.internal.safeparcel.b with the message "Overread allowed size end=" plus the end value. The parcel-reading helper is imported as com.ElmeRen.parcel.AppUtils. Both references are being moved. AppUtils now belongs under com.ElmeRen.ads, and the parse exception should be the nested SafeParcelReader.ParseException rather than the opaque b. I am only retargeting names here. The message text, the StringBuilder(37) capacity, the end comparison, and the k(versionCode, status, teleporter) return all stay as they are.

The same two edits apply to aa, ac, ae, and am, while the y/r/t/u/w/x/z creators take only the ParseException edit. Any remaining references to the old package or to safeparcel.b probably still need a search. The last step is to confirm that ParseException keeps the (String, Parcel) constructor. A test should feed a parcel whose field overruns its declared size. It should check that ParseException is thrown with the same message and that well-formed parcels still produce k.